The draw lambda in MultiLambda2 still uses a project-local pair type, `Pair2`, and reads its raw `first`/`second` fields. The code that builds these offset lists is moving to the standard `kotlin.Pair`. The lambda should read the standard pair type so it stays consistent with the rest of the codebase and the placement lists it consumes.

Right now the lambda walks two lists. In `offsets`, each entry holds a Placeable and an IntOffset, and it draws each one with `drawPlaceable` using the packed value. In `this.source`, each entry holds a Placeable and a nullable `Function0` that supplies the offset. The lambda casts every element to `Pair2` and reads the `first` and `second` fields directly. Other files, such as QuotaCardContent and AutoSwitchOptionRows, are switching to `kotlin.Pair`. If the producers of these lists do the same, the `Pair2` casts here would fail at runtime. So I cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`, since `kotlin.Pair` exposes its parts through getters rather than public fields.

I am keeping a local alias or adapter out of this on purpose. The codebase is converging on the standard type, and an adapter would only keep the duplicate alive. Loop bounds, the null check on `offsets`, the reuse of `result` as the index, and the null-provider branch all stay as they are. I still need to confirm that every producer of these two lists now builds `kotlin.Pair`. A test should draw both lists and check that every placeable lands at the expected offset.